The utility class that runs and schedules tasks on the main thread is named ResourceReleaser. The name says nothing about what it does and misleads anyone reading the timeout-cancel or delayed-report calls. Give it a name that states its purpose, and update every caller.

The class's own doc comment says it "runs tasks on the main thread". It holds a static Handler and exposes handler(), schedule and cancel. In this rewarded-video loader, both error paths call ResourceReleaser.cancel on the AdLoadCallback's timeoutTask before calling loader.onError: the "context is not activity" branch and the load-failure callback. Read cold, that looks like freeing resources, not removing a pending timeout from the main-thread handler. I rename the class to MainThread and keep its methods and behaviour as they are. Adding an alias or a wrapper class would leave two names for one thing, so I don't.

Because the class is moved, every import and call site has to switch. That covers this file and the interstitial loader, AdLoader and AdLoadCallback (timeout scheduling), NetRetryHub, ActiveTimeTracker and AppLifecycleHandler, and probably other files I still need to check. Compiling is the real test. A simple test should also pin down that a scheduled timeout is cancelled on the early error path.